The skip button in the onboarding walkthrough gets its content padding from an opaque field, k0_2.a, which does not say what it holds. The button should plainly use the standard Material 3 default button content padding, in step with the other buttons, so readers can tell at a glance what the spacing is.

In the branch of WalkthroughSkipButton that runs when a label is present, the content padding comes from k0_2.a. What that field holds is unclear from its name. Other button call sites are moving the same value to ButtonDefaults.INSTANCE.getContentPadding(), so I am doing the same here. That states the intent outright and keeps this button aligned with the rest. The colors and the ColorScheme lookup stay as they are. The comment about pairing composer.N with the end of the group does not apply, because the group structure is not touched.

The k0_2 import is only used for this padding here, so I am replacing it with the ButtonDefaults import. The other M0 imports, t0_2 and W0_2, are still used. I need to check that getContentPadding() gives the same padding k0_2.a did. A UI or screenshot test of the labelled skip button should then confirm its padding and layout stay unchanged.